The binding factories for the received-message, recent-conversation and sent-message item layouts ignore their attachToParent argument. The root view is never added to the parent, even when a caller passes true. Passing true should attach the inflated root to the given parent, as the parameter promises.

Today each of the three static factory methods, a on a_2, a_3 and b, inflates its layout with inflate(layout, parent, false). A comment on the first one even says the root is inflated unattached whatever attachToParent is. The flag is accepted but has no effect, so a caller asking for attachment gets a view whose getParent() is not the parent. The usual binding contract is to inflate with false and then add the root to the parent only when attachToParent is true.

I keep inflate with false, so the lookups by id still run against the standalone root and the layout params still come from parent. Right after inflation I add parent.addView(root) when the flag is true, and I drop the misleading comment. I make the same fix in all three factories. With true and a null parent, addView would throw, which matches the usual binding behaviour. A test should call the sent-message factory with true and assert that the root's parent is the given parent. It should also check that false leaves the root detached.